The payment utility maps bank codes and bank flags to numeric pay-way codes, and maps those codes back to display names and to settlement type codes. Every one of these codes, 40 through 55, is written as a bare integer, repeated across five methods. Nothing but memory links 49 to "支付宝网页" or 52 to "微信主扫", so it is easy to mistype a number or confuse one channel with another. Each code should have one named, shared definition that these methods use, and every input must still produce exactly the same output as it does today.

The utility has several small lookup methods. returnPayWayCode turns a bankCode ("alipay", "tenpay", "weixin", "union", or anything else) into 40, 41, 47, 54 or 46. The overload that also takes bankFlag refines alipay into 49, 51, 53 or 55 and weixin into 48, 50 or 52. The name lookup, which has a cache, turns the integer back into a Chinese label, with "银联在线" as the fallback. returnPayTpyeNameByPayType produces a coarser label and also covers 42 to 46. returnPayTpyeCodeByPayType collapses some of these codes into a second code space, 21 to 29. Every pay-way value in all of these methods is a literal.

The cause is repetition with no names. The same integer appears in up to five places, and the only hint of its meaning is a string a few lines away. The pairs are easy to swap. 51 is "支付宝被扫" and 53 is "支付宝主扫", while 50 and 52 are the matching weixin pair. A typo would compile and quietly send a payment to the wrong channel. I plan to give each pay-way code a named int constant in a shared payment constants class and refer to those names everywhere. Other utilities in the same package are getting the same treatment for order subtypes and account role strings, so this fits that wider cleanup.

I am staying with int constants rather than an enum. Every method here takes or returns a plain int, and the cache is keyed by payWayCodeInt. An enum would mean changing those signatures and every caller, and probably adding conversions wherever codes come from stored data. Named static final ints keep all signatures and comparisons as they are. Because they are compile-time constants, the == checks still behave the same.

The names have to describe the codes correctly, or the cleanup adds confusion of its own. 40 is the base alipay code and 49 is the web variant. 51 is the QR or passive-scan code and 53 the active scan. 55 is the in-app cashier, which only the bankFlag "5" path produces. 47 is weixin app, 48 the official account, 50 QR and 52 scan. 54 is the 点菜宝 union channel. 46 is online unionpay, which is also the default for unknown bank codes. 42 to 45 appear only in the name and settlement methods, as super e-bank, 快钱, 易宝 and mobile, but they still need names. The settlement results 21 to 29 belong to a different code space, so I am leaving them as literals rather than mixing them with pay-way constants.

This is a pure rename, so no behaviour should change. The fallback branches still return 46, 0, "银联在线" or "第三方". The order of the if-else chains stays the same. The cache check still runs before any comparison. After this I need to search the rest of the project for the same literals, in controllers, SQL builders and callback handlers, and decide whether they should use the new constants too. That is a separate task, not part of this file.

A test should run through every bankCode and bankFlag combination, each pay-way integer given to the name methods, and each input to returnPayTpyeCodeByPayType, and check the results against the values the code returns now. It should also include a unit test that asserts each constant's numeric value, so that a mistaken renumbering fails loudly and is not hidden behind the names.